The hub's Control page imports the home-screen widget class only to ask it which hub state to read. That ties an ordinary screen to the widget provider. The Control page and the widget should each apply the same rule without that link: use the state with groups from firmware 206000 on with groups enabled, otherwise the plain state. Both must still show the same security state for any hub.

Today the widget class has a public static `showsStateWithGroups(AXHub)` that returns true when `getFirmWareVersion()` is at least 206000 and `isGroupsEnabled()` is set. The widget's drawing code calls it in the branch after the two-stage arming check. `HubControlFragment.update()` calls it too, and imports the widget class for that. That one call is the only reason the fragment depends on an `AppWidgetProvider`. I could move the helper onto the hub model or into a utilities class. But the rule is a single comparison, and I would rather not add behaviour to the Realm model for it. So I write the condition out in both places and remove the helper from the widget.

In the widget I read the firmware version and the groups flag into locals next to `getState()`, `getHubStateWithGroups()` and the other hub fields read at the top of that block, and test the locals. That matches how the rest of the branch works from values taken up front, probably so nothing touches the hub object later. In the fragment I spell out the firmware and groups condition in the doc comment and drop the import. Before removing the helper I still need to search for any other callers.

A test should check that the widget and the Control page agree at firmware 205999 and 206000, with groups on and off, since the bound is inclusive. On the Control page it should confirm that group states 4 and 6 read as night mode, 0 as disarmed and anything else as armed, and that two-stage arming still takes precedence.